PayActivity is hard to read and review. Its onCreate stores each looked-up view in a local named only view, view2 and so on up to view9, and calls applyCardStyle with those same opaque names. Visibility and drawable shape are set with bare numbers such as 8, 0 and 1. A reader has to decode each one to know what the screen does, for example when the payee number or note is blank. I want PayActivity to read clearly, in line with the similar cleanup across the other lock-screen activities, with no change at all to how the screen behaves.

Right now PayActivity's onCreate looks up six views with findViewById. Each result goes through Intrinsics.checkNotNullExpressionValue and is then assigned, cast where needed, to a field: receiptPreview, pickButton, removeButton, submitButton, titleText and receiptContainer. The locals are named view through view6. Further down, three more lookups named view7, view8 and view9 are passed to applyCardStyle, the first two with false and the third with true. Later a TextView called textView holds the pay note. None of these names say anything about the view they hold.

The numeric literals are the other problem. In applyCardStyle, the highlighted branch calls setShape(1), which is GradientDrawable.OVAL. In the blank-payNumber branch, two views get setVisibility(8), which is View.GONE. The note view is hidden with a ternary of 8 or 0, which is GONE or VISIBLE. These are exactly the spots a reviewer wants to understand. The comments around them already describe hiding the number and its tap target and hiding the note under the same blank test, and the code should say the same thing.

The fix is purely local. I give each temporary a new name, for example previewView, pickButtonView, removeButtonView and submitButtonView, though the titleText and receiptContainer locals become messageView and progressView. The three card lookups become sendCard, receiptCard and badgeView, and the note TextView becomes noteText. The literals become the framework constants. Since GONE is 8, VISIBLE is 0 and OVAL is 1, the compiled values are identical. I keep the rest exactly as it is: the null-check calls and their "findViewById(...)" message, the casts, the field assignments and the order of lookups. Sibling activities such as LoginActivity, PairingActivity and JoinShopActivity are getting the same kind of renaming and constant substitution, and keeping PayActivity in step keeps the style consistent.

I considered also converting the raw resource ids, like 2131231153 and 2131427362, to named R references. The project does use R elsewhere, such as R.string.join_invalid in JoinShopActivity. Still, mapping every id here to its correct name means checking each one against the generated resources, and a wrong pick would quietly bind the wrong view. That is a separate, riskier pass, so I leave the ids as they are. I also leave the literal 18 corner radius and the colour id alone.

The edge cases are the same two blank tests as before. When payNumber is blank, the label gets its replacement text, the number TextView and the tap target go GONE, and pickButton is disabled if it is non-null. Otherwise the tap target gets its ActionClickListener4. The note is GONE when payNote is blank and VISIBLE otherwise. The renaming must not make any later code that refers to the old locals stop compiling. Where a reused name such as buttonPick appears in both the if branch and the later block, those scopes stay as they already are. I also need to make sure none of the new names clash with an existing local later in onCreate.

There is no behaviour to change, so a test should confirm that the behaviour is unchanged. With a blank payNumber, the number view and tap target report GONE and the pick button is disabled. With a non-blank payNumber, both stay visible and the tap target has a click listener. The note view's visibility follows whether payNote is blank. The highlighted badge gets an OVAL GradientDrawable, and the two cards get the rounded non-oval style.